The sign-in callback stub still depends on the project's own binder helper layer (a base stub class plus a parcel helper) for dispatching incoming transactions and reading typed arguments. The matching client proxy and the parcel creators in this package are moving onto the Play services library's own internal base classes and SafeParcelReader. Keeping this one stub on the private layer leaves two parallel binder conventions and blocks retiring the helper package. The stub should use the library's base classes too, and every callback transaction must be read, acknowledged and forwarded exactly as it is today.

Right now SignInCallbacksStub extends BaseStub and overrides dispatchTransaction(code, data, reply, flags). For codes 3, 4, 6, 7, 8 and 9 it reads each typed argument with ParcelHelper.readTypedObject, in the order the caller wrote them. It then calls ParcelHelper.enforceNoDataAvail so nothing is left unread, and writes the no-exception marker to the reply. Code 8 is the only case that does anything with its argument. It decodes a zak and passes it to onSignInResult once the parcel has been fully read. The other cases only consume their arguments and reply.

The problem is the dependency, not the behaviour. SignInServiceClient is moving from BaseProxy to the library's zaa proxy base. SignInResultCreator, ResolveResponseCreator and SignInResponseCreator are moving from ParcelReader to SafeParcelReader. Once those moves are done, this stub is what still ties the package to app.binder. So I want it built on the same library base, com.google.android.gms.internal.base.zab for stubs, with zac as the parcel helper. The names are terse and their meaning is unclear from the names alone. I still need to confirm in the library that zab's transaction hook is zaa(int, Parcel, Parcel, int) returning boolean and that it is what onTransact calls after the interface check. I also need to confirm that zac.zaa reads a typed Parcelable given a CREATOR and that zac.zab is the "no data left" check. The client already uses zac.zac and zac.zad as the typed-object and strong-interface writers, which suggests zac is the counterpart helper.

A gentler route would be to keep BaseStub and ParcelHelper as thin wrappers that delegate to zab and zac. I'd rather not. That leaves two layers with different names for the same operations, and the point is to drop the private layer. Changing the superclass and swapping the helper calls directly keeps the switch structure and comments intact. The method also stays final so subclasses can't bypass the read order.

On edge cases, the read order per code must not change. Code 3 reads a ConnectionResult and then a signin zaa. Code 7 reads a Status and then a GoogleSignInAccount. Swapping either pair would misparse. In code 8, the enforcement call has to come before onSignInResult, so a malformed trailing payload fails before any callback runs. Unlisted codes should still fall through to whatever follows the switch, which I'm not changing. The constructor's descriptor call also stays as it is. I should check that zab's constructor takes the descriptor the same way BaseStub's did.

Beyond this file, SignInServiceClient needs its switch to zaa, and signIn now has to declare RemoteException because the library transact helper throws it. Its callers probably need a look for handling that. The creators switch to SafeParcelReader, and ModuleInstallIntentResponseCreator drops its a_2 helper for the same reader. After all that I'll search for remaining imports of app.binder and app.parcels before deleting those packages. Any other stubs still extending BaseStub would break.

A test should send each code through the stub with a parcel written the way the service writes it. For each one it should check that the reply holds the no-exception marker and the call returns true. For code 8 it should check that onSignInResult gets a zak equal to the one written. It should also confirm that an extra trailing value triggers the no-data-left enforcement rather than being ignored, and that an unknown code behaves as it did before.